The message list screen hard-codes the literal 1 as its first page, for the initial load, for the page counter's start value and for pull-to-refresh. If the paging start ever differs, this screen drifts out of step. The starting page should come from one shared definition, with today's behaviour kept.

In MyMessageActivity the field count starts at the literal 1. onCreate calls trendData(1). The refresh handler clears messageListBeanList, notifies the adapter, resets count to 1 and calls trendData(count). These are three separate copies of the same fact, so changing the first page means finding all of them. I will point all three at RequestCall.PAGE_START_NUMBER, which keeps paging tied to the request layer. This matches the other screens, where literals like 3 and a loading status of 1 become named contract and view constants. That constant needs to be 1, or the initial request and refresh would quietly ask for a different page.

The odd behaviour noted in the comments stays as it is. The first load passes the start page, but count only rises after a status-1 response, so the first load-more can fetch page 1 again. I am only renaming here, so I also reword the comment to say "page 1" instead of "the literal 1." A test should check that the initial load and a refresh both request exactly the start page, and that count is back at that value after a refresh.